The same `Mapper` and `DispatchersProvider` abstractions are imported from many different packages across the modules, and the IO dispatcher is reached in different ways. Every use case and view model should use one shared `Mapper` and one `DispatchersProvider`, so the modules compile against a single foundation and read consistently.

This use case imports `Mapper` from `mapping`, while other files use `f6`, `app.mapper`, `app.mapping` or `mappers`. Dispatchers likewise come from `g6`, `app.dispatchers` or `dispatch`. Here `fetchPurchaseState` switches with `withContext(dispatchersProvider.io)`, treating `io` as a property. The fix is to settle on one `mapper.Mapper` and one `dispatchers.DispatchersProvider` whose IO dispatcher is reached as a function. So every caller has to become `io()`. That includes this `withContext`, the other use cases, and the `flowOn` in the coupons flow. I don't want a property kept next to the function, because then both styles would linger.

The view models change too. `BaseViewModel` probably now declares `dispatchersProvider` itself, so `AddCardViewModel` and `OrderDetailsViewModel` override it in the constructor and drop their own `dispatchers` overrides. `launchInViewModel` becomes `launch` from `viewmodel`. Behaviour here stays the same: success maps through `purchaseToPixStatus` and failure rethrows `result.cause`. Existing tests should still pass once their fake providers expose `io()`.